The parameter names on the player API's subtitle and audio track methods do not say what callers actually pass. Names like `codec`, `index` and `gradation` suggest the wrong values. Rename them so the methods clearly take a language plus a track type, and so the API is easier to use correctly.

In PlayerApi, setSubtitleTrack is declared with (String codec, int index), setPreferredSubtitleLanguage with (String language, int gradation), and setAudioTrack with (String codec). These names probably drift from what implementations and callers use: the string selects a track by language, and the int picks a subtitle type, not a positional index or a "gradation." Left as is, the names invite people to pass a codec name or a list position. I rename them to language and type for both subtitle methods and to language for setAudioTrack. The signatures stay the same otherwise. The return type is still int, and the declared UnsupportedOperationException stays.

Java parameter names are not part of the method signature. That means implementing classes and callers compile unchanged, and no other file has to be touched. I still want to check that the implementations really treat these arguments as a language and a type, so the new names do not just bake in a different kind of confusion. Any interface Javadoc or comments that mention codec or index should be updated too. Since behavior does not change, there is nothing new for a test to pin down.